The app-info model for the server's /system/infos settings can be read but not filled in from code. It has no field for a human-readable version name, and no way to assign the version number or the download link. Callers need to populate these values themselves, for example when building or adjusting an instance locally.

AppInfo is a Serializable holder with private fields: versionNum, force, remark, download, hotline and about. The parts in front of me expose getters such as getVersionNum, isForce and getDownload, but no setters for versionNum or download. So anything outside deserialization can read those values but not set them. There is also no slot at all for a display-style version name alongside the numeric version. I plan to add a versionName field with a setter, plus setVersionNum and setDownload, and leave the existing getters untouched.

Making the fields public would be simpler, but it would break the getter pattern the class already follows. I only add the setters I actually need rather than one for every field. versionName gets no getter yet, so nothing can read it back. I should check whether whatever maps the /system/infos response relies on field names, since a new versionName field would then be filled from the server automatically. A test should set the version number and download and confirm that getVersionNum and getDownload return the assigned values.